Building a one-int Bundle for analytics events and intent extras is done by several StringUtils classes in different packages, each with its own method name. We want a single shared helper that every caller uses, so the duplicates can go away and callers stay consistent.

In HomeMemoryViewHolder, openMemoryCard imports StringUtils from app.strings and calls bundleWithInt(position, "position"). It then adds the is_fsow_home flag and logs clicked_memory_nudge_home_card. Other callers do the same job through different copies: bundleWithInt in strings, bundleWithId in extras, bundleOfInt in bundles, createIntBundle in bundle, and intBundle in stringutils. Each copy probably just puts one int under the given key. Keeping all of these lets them drift apart. It also keeps Android Bundle code inside what are otherwise plain string helpers.

I'm moving every caller to util.StringUtils.buildBundle(value, key), keeping the same argument order, the same key strings and the same values. The bundle contents should be unchanged, and callers still add their extra fields afterwards. I'm dropping bundleWithInt from strings.StringUtils along with its Bundle import. I also need to confirm that app.strings.StringUtils has no other callers before removing its copy, and I still need to look at the util.StringUtils implementation itself. A test should check that buildBundle(7, "position") returns a bundle whose getInt("position") is 7. It should also check that the bundle then accepts the extra booleans and strings callers put into it.